Applying a filter from the picker can leave the picture at the size of the on-screen preview instead of its real size. The picture should keep its size. The tests around this should also not depend on painting the screen or on fixed sleeps.

In mode 3, PickerCanvas copies previewImage into a new image and makes it PaintCanvas.bufferGraphics. The preview is only scaled to fit the screen, so the copy can end up smaller than the picture. I want to rebuild previewImage with ImageUtils.applyFilter on images[0] and the selected index before copying. That uses the full-size source, not another scaling step. JobsTest should then check that drawBuffer stays 120 by 90 after FIRE. I also want to replace two of the fixed sleeps with polling loops and lengthen the others, and add a JPEG quality check where quality 5 gives a smaller file than quality 95.

In the RulesTest navigation check, the test paints the picker only to read columnCount, then expects DOWN from 0 to land there. That ties it to the screen layout. I'll instead check the edges. After LEFT wraps to 15, DOWN must stay at 15. RIGHT then wraps to 0, and UP must stay at 0. Neither check needs the column count.